The quick fixes are only exercised on code inside a class. When the flagged code sits in an enum, a fix may fail or produce different output. Each quick fix should give the same result in an enum as in a class, with tests to prove it.

Each quick fix test today builds a source whose type opens with "class A {", runs it through fix with the flagged text, and compares against an expected string. Nothing checks enum bodies. A fix that probably looks up its enclosing type as a class declaration, not the general abstract type, would break there. Which fixes do this still needs a look. Those fixes then have to change too.

I'd rather not write a second expected string for every test. So I'll add a helper in QuickFixTesting that fixes the class source, then rewrites "class A {" to "enum A {;" in both the input and that result and compares. The semicolon is needed because members may only follow the enum's constant list. I also assert the class result is non-null, so two nulls cannot pass as equal. The helper takes no shell callback. The declare-constants fix needs a dialog, so its test does the same comparison inline. Sources must contain "class A {" exactly.